Our UI tests never check that the app asks for notification permission on launch. The shared test launcher grants that permission up front, so the request on a fresh start is skipped and never verified. Tests should start the app the way a new user does, confirm the permission prompt appears, and the other main-screen tests, voice input included, should keep passing.

Right now `AppTest.launch()` calls `shadowOf(app).grantPermissions(Manifest.permission.POST_NOTIFICATIONS)` before launching `MainActivity`. Its doc comment says this is so the activity asks nothing first. That hides the one thing I want covered. I'd rather make the default launcher plain, with no grant, than add a second "ungranted" launcher next to it. A real first run has no permission, so every test should start from that state. The `Manifest` import in the base class then goes unused and can be dropped. Once the grant is gone, the activity probably starts a permission request for result as soon as it opens. So the main-screen test should pin that down by reading `nextStartedActivityForResult` on the activity and checking that its action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. It should also still check the title, empty-state text and input hint.

The side effect lands on the mic test. It takes the first started-for-result intent and expects `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, but now the permission request comes first. Instead of hard-coding "skip one", I'll pull intents in a `generateSequence` until one has the speech action. If nothing matches, the sequence ends on null and `first` throws, which is still a clear failure. Any other test that inspects started activities probably needs the same look.